The data binding implementation classes for the risk and tracing cards compare variable IDs, property-change IDs and field IDs against hard-coded integers such as 46, 32, 35, 20, 1 and 0. If the set of bindable properties changes, those numbers can drift from the real IDs. A variable would then silently fail to bind, or a change notification would go to the wrong property. The bindings should refer to the project's generated binding IDs by name, so they stay correct when new bindable variables are added.

In this binding class, setVariable treats the tracingViewModel variable as ID 46, and a comment records that assumption. setTracingViewModel calls notifyPropertyChanged(46). Both onChangeTracingViewModelRiskLevel and onChangeRiskDetailsPeriodLoggedProgress only set their dirty bits (0x1 and 0x2) when fieldId is 0. All of this works only while the IDs assigned in the project's BR class keep those exact values. That is fragile: adding a bindable name that sorts earlier in the alphabet probably shifts the numbering. Once that happens, setVariable returns false for the view model, and nothing rebinds.

The fix is to import de.torrovia.coronawarnapp.BR and use BR.tracingViewModel in place of 46. For the LiveData and child-binding callbacks, fieldId 0 is the "whole object changed" signal, which BR names as _all, so I compare against BR._all. I could instead re-check each literal and update the numbers, but that keeps the same trap. The symbolic form is what the binding framework expects. The leftover comment "46 is the tracingViewModel variable id" becomes stale and should probably be reworded or dropped.

The same literals appear in the sibling bindings: the period-logged progress binding (riskLevel 32), the setting tracing binding, the risk card row (icon 20, body 1), the risk card header (showDetails 35), and the behavior details binding. They all need the same treatment, and other binding impls probably need a look too. A test should set each variable through setVariable using its BR ID and assert that it returns true and the getter reflects the value. It should also check that an unknown ID returns false, and that a LiveData change with BR._all marks the binding dirty.